Some names in the main screen code are hard to read: in MainActivity the device-identifier locals are abbreviated, and the bidding guide method carries a stray "R" in its name. I want clearer, consistent naming with no change in behavior, so the code is easier to maintain.

In MainActivity, while building the request parameter map, the IMEI is fetched into a local called im, then MD5-hashed and put under the "imei" key. The OAID is fetched into oai and put under "oaid" as is. Both fetches sit in try/catch and are skipped when the value is empty. These short names don't match the keys they feed, so I'll rename them imei and oaid. The keys, the hashing and the empty checks stay exactly as they are.

GuideHelper.guideExchangeRBidding has a stray "R". The method shows the bidding-record hint and saves through SpGuide::saveGuideExchangeBidding, so guideExchangeBidding matches that. I'll rename it in GuideHelper together with the call in MainActivity, and fix the continuation-line indentation of its parameters. Any other callers probably need a search so the build still compiles. While tidying, MainTabHelper gets camelCase parameter names and redundant returns inside its when branches dropped, with the same results. No behavior changes, so a successful compile is the main check.